The page router held by the base screens goes by different, misleading names. It is dataManager in BaseActivity and OldBaseActivity, exerciseHelper as an alias in OldBaseActivity, and shareHelper in BaseFragment. Subclasses can't tell these are one router. They should share a single name that says what the field is.

BaseActivity declares a public PageRouter field called dataManager and fills it from RouterManager.getService() in its setup. OldBaseActivity sets up the same router under dataManager and also exposes it as exerciseHelper. BaseFragment calls it shareHelper. None of these names describe a router. Subclasses pick whichever alias their base offers, so VideoDetailActivity opens exercises through exerciseHelper while CourseDetailActivity uses dataManager for the same call. I'm renaming the field to pageRouter in all three bases and dropping the exerciseHelper alias instead of keeping old names as deprecated aliases. Aliases are exactly what caused the confusion.

This is a pure rename, so behaviour stays the same. Every subclass reference has to move with it, including MainRevisionActivity, VideoHistoryActivity, InfoCenterActivity, CourseDetailActivity, VideoDetailActivity and IndexFragment. The fields are public, so I still need to check for outside references. The compiler will catch any I miss, and a successful build is the real check.